On the phone login dialog, the send-code button shows the wrong text colour: it should turn dark grey while the countdown runs and white again when it ends, but it does not show either colour. Also, after a successful phone login, the account page opens when the login dialog should simply close. Both should behave as intended so that login looks right and finishes cleanly.

In `PhoneLoginDialog`, the send-code handler greys the button and on `onFinish2` restores it. Both calls pass `ResourceUtil.getColorResId("color_202020")` or `"color_ffffff"` straight to `setTextColor`. That method takes an ARGB colour value, not a resource id, so the id's integer is read as a colour. The button ends up an arbitrary, probably near-transparent shade. The fix is to resolve the id first, through `ResourceUtil.getContext().getResources().getColor(...)`. I could use a `ColorStateList` or `ContextCompat` instead, but the one-argument `getColor` form keeps the call short and matches how the sibling dialogs (`BindPhoneDialog`, `ChangePwdDialog`, `FindPwdDialog`) are being fixed, so I apply the same form everywhere. The clickable toggling and background drawables stay as they are.

The second problem is in the login `onSuccess`. It already calls `dismiss()` on this dialog, but then calls `DialogManager.showAccountPage(activity, "LoginDialog")`. That opens the account page when the flow should end with the login dialog closed. I replace that call with `DialogManager.dismissDialog` on the same activity and the same "LoginDialog" tag. A test should check three things: the button's current text colour equals the resolved grey during the countdown, it equals the resolved white after `onFinish2`, and a successful login leaves no login or account dialog on screen.